The player view that plays recorded video is hard to read and maintain. It talks to the ExoPlayer library, the AndroidX annotations and the string resources through short, unclear names such as z0, a1, n_2, o0, l0 and n0. Calls such as exoPlayer.b(false), exoPlayer.a(0L) and error.h0 give no hint of what they do. The view should use the library's own readable type, method and field names, and take its app name string from the app's own resources. Playback, buffering, error toasts and state reporting must behave exactly as they do now.

Right now the view holds its player as a z0, builds it through z0.b and h.f.a.b.y.a, and wraps the media in an o0. Every call on these except exoPlayer.y2() goes through single-letter methods. exoPlayer.b(false) pauses, exoPlayer.a(0L) seeks, exoPlayer.a(mediaSource) prepares, and exoPlayer.b(listener) registers a listener. The listener callbacks are all overloads of a and e, with parameter types a1, n_2 and h.f.a.b.n0. Nobody can tell from the code which callback is the state change and which is the error. The error handler reads error.h0 and error.b(). It only works if you already know those are the error type and the renderer cause. The annotations f.b.l0 and f.b.n0 have the same problem.

The fix is to map each name to the library's own name, keeping exactly the same call. z0 becomes SimpleExoPlayer and z0.b becomes its Builder. o0 and o0.a become ProgressiveMediaSource and its Factory, and a1 becomes Timeline. n_2 becomes TrackSelectionArray, h.f.a.b.n0 becomes PlaybackParameters, and the load control becomes DefaultLoadControl.Builder. In that builder, the four a(...) calls become setBufferDurationsMs, setTargetBufferBytes, setPrioritizeTimeOverSizeThresholds and build. HttpDataSource.a becomes HttpDataSource.Factory. For the overrides, the callbacks become onPlayerStateChanged, onPlayerError, onTracksChanged, onTimelineChanged (both overloads), onPlaybackParametersChanged and onSeekProcessed. On the error, h0 becomes type and b() becomes getRendererException(). The annotations become androidx NonNull and Nullable. I could add a thin wrapper or local aliases instead. I'm not doing that, because it would leave the real API hidden one layer down and add code to maintain. Using the real names directly keeps the file a plain ExoPlayer client.

The getter getSimpleExoPlayer now returns SimpleExoPlayer instead of z0. It is public, so callers of the view probably need a look to make sure they still compile. The R import moves to com.lornelix.mobotix.android.R, so I need to check that R.string.app_name exists there.

The overrides only compile if p0.d and the anonymous listener's interface really declare these method names. I still need to confirm that p0.d and the q0 default helpers line up. For now those two names stay as they are. So do exoPlayer.d(true) in onPlaybackEnded, exoPlayer.y2() in pause, h.f.a.b.p1.y, the s1 imports, the v data source class and dataSourceFactory.c().a(...). I don't have a confident mapping for those yet, and guessing wrong would change behaviour. It's better to leave them opaque than to rename them incorrectly.

Behaviour must not move. The same four buffer durations, byte cap and time-over-size priority go into the load control. A listener supplied by the media item still replaces the default one. The default one still shows the resolution toast only when the error type is TYPE_RENDERER, and the generic "Failed to load video" toast otherwise. In onPlayerStateChanged, the first transition into state 3 still sets hasStartedPlaying. onPlayerError still maps the failure reason through PlayerErrors.fromPlaybackException before changing state. The same kind of cleanup is going on for the Kotlin Intrinsics and JetBrains annotations in the utility classes, so this file fits that broader effort.

A test should pin down the following:
- pausing and ending playback leave playWhenReady false, and ending reports Stopped;
- resuming from Stopped seeks to zero, and otherwise resumes play;
- a renderer error and a source error each produce their own toast and log path;
- the failure reason can be read at the moment Stopped is reported;
- the built player uses a load control with the configured buffer values;
- the listener attached is the item's listener when the item provides one.